The v5 use-case layer cannot stop the connected device's peer scan. I need a v5 use case that sends the stop command and puts the device's answer into its flow as Success(true or false), the same way the discovery-mode command already reports its result.

Today peerScanStopper runs on a ProducerScope and is wired to the older stack. It casts the repository to DeviceRepositoryImpl, calls stopScanPeers on connection.sdk, reports through its own PeerScanCallback held in a scope field, and closes with CloseAction. None of that fits the v5 side. There the discovery-mode command already runs on a ChannelProducer, reaches the device through DevicePropertyRepository's connection.client, and answers through DiscoveryModeCallback, which carries a kind number. I will retarget the function to ChannelProducer and reuse DiscoveryModeCallback with kind 1, setting its producer, instead of keeping a separate callback class. I also switch the close action to NoOpAction and add a thin v5 use case that runs the function inside callbackFlow. I still need to confirm that a callbackFlow scope is accepted as a ChannelProducer.

Two edge cases stay as they are. The repository cast still throws on any other implementation. With no connection, nothing is stopped and the flow waits for close with nothing emitted. The callback's doc comment needs to mention kind 1. Tests should check that a fake client's answer arrives as Success(true) or Success(false), and that a null connection emits nothing until the collector cancels.